Logging in, registering and resetting a password all put the password and the SMS code in the request address, where they land in URL logs, proxies and caches along with everything else. These three calls should instead carry the password and SMS code in the request body. The server must still get the same field names, and every app screen that uses these calls must keep working.

Right now `login`, `register` and `resetPassword` in `ApiService` are `@GET` calls, and every argument is a `@Query`, so the password and smsCode end up in the query string. `ComicApi` declares the same three endpoints with lowercase `smscode` and a few extra query parameters, and it has the same problem, so I need to change both interfaces the same way. I will switch each call to `@POST` with `@FormUrlEncoded` and turn just the password and SMS code parameters into `@Field`s. Retrofit only accepts `@Field` on a form-encoded method, and a form body needs a method that carries a body, so POST is the fit. I could send a JSON `@Body` instead, but the server would then have to parse JSON. I could also move every parameter into the form, but that changes more than needed.

The phone, loginName, type, invite_code, reg_channel, umeng_id and openid stay as query parameters, and every wire name stays exactly as it is, including the differing `smsCode` and `smscode` spellings. The server probably reads both query and body parameters, but I should confirm it accepts POST on these paths. Password is always present, so the form body is never empty. The tests should check that the mock server records "POST api/user/login", "POST api/user/reg" and "POST api/user/reset", and that the password checks still pass.